The goods-list presenter's public methods carry generic names that say nothing about what they do. showLoading actually fetches the goods, hideLoading sends the user back to seat selection, and showError starts the seat-lock countdown. refresh moves on to the next step, onItemSelected adds a good and onItemClick removes one. Anyone reading the activity or the presenter is misled by these names. The methods should be renamed after what they really do, with behaviour left exactly as it is.

Right now the abstract base presenter declares showLoading, hideLoading, showError, refresh, onItemSelected and onItemClick, and the concrete GoodListPresenter implements them. Their bodies fetch goods for the locked seats, build a bundle with the selected cinema to go back, count down to the lock's end time (or report an illegal state) when skipping is allowed, check canGoToNext in the state from buildNextState, and call trySelect or minusSelectCount. The activity's onResume calls showError and onFinished calls hideLoading. The two click handlers call refresh and showLoading. onRangeSet and onRangeCleared call onItemSelected and onItemClick. Each name describes a UI idiom that has nothing to do with the body, which is the whole problem.

I am renaming only, to loadGoods, backToSeat, startCountDown, gotoNextStep, addGood and removeGood. I am not adding new methods that delegate to the old ones, because keeping the misleading names alive gains nothing. I considered leaving the names and adding comments, but that would still leave every call site reading wrong. The internal call in loadData's path, where the payment/lock condition triggers a load, must also switch from showLoading to loadGoods. In the base class I'll rename the parameters of the add/remove methods from id to groupPosition to match their real meaning. showEmpty and loadData stay as they are.

Every override and every caller has to move together. That means the base class, the presenter and GoodsListActivity, and I still need to search the project for any other subclass or caller of these methods. No logic changes, so the existing behaviour is what a test should pin. Resume should start the countdown only when skipping is allowed, the buy button should advance only when canGoToNext is true, and the range callbacks should add or remove exactly one selection at the given group and position.